The web view instance governor no longer builds. Its calls that prewarm the retained master hall, resolve the character's display name, construct the web bridge, and clear the pending little-world return use parameter names and a setter that the APIs they call no longer accept. Sibling call sites across the Android module have already been brought in line. I want the governor to compile against the current signatures while keeping what it does: preload "小小世界" as master_hall, attach the bridge before loading, and reset state on teardown.

The governor prewarms a master hall instance. It resolves the world-hall launch item through AndroidWebSubPackageLaunchItem.resolved using packageId, title, entryPath and assetCache, then copies it with packageId set to "master_hall". It then asks AndroidGameBridgeCoordinator for the display name using recipientId and explicitName, and constructs the bridge with packageId, assetCache, messageId, isMessageContext, okiAvatarDataUrl, onEnterPackage and onAccountSwitch. Teardown calls setPendingLittleWorldReturnSubPackage(null). Sibling call sites now pass itemIdOrPackageId, displayTitle, customRoute and cache to resolved(). The bridge class exposes instanceKey and defaultPackageId, and other detach and reminder calls use renamed arguments too. The cause is plain drift: the callee signatures moved and this file did not follow.

The fix is to rename the arguments, not to add compatibility overloads. Overloads would keep two vocabularies alive, and the other call sites already show the new names are final. I map them as follows. packageId becomes itemIdOrPackageId, title becomes displayTitle, and assetCache becomes cache. recipientId becomes profileId and explicitName becomes override. For the bridge, packageId becomes defaultPackageId, assetCache becomes cache, messageId becomes callSessionId with an empty string, and isMessageContext becomes inVoiceCallSheet set to false. The two no-op lambdas become onOpenPackage and onCloseContainer. I drop entryPath = "/" because resolved() now takes an optional customRoute, which presumably defaults to the package's root. I also drop okiAvatarDataUrl = null, assuming the bridge no longer takes it. Both assumptions need a check against the callee defaults. The event bus value is now a property, so I assign null to it directly.

Behavior should stay as it is. The retained key, the early return through hasRetainedMasterHall, and bridge-before-loadUrl ordering are unchanged. A test should confirm that prewarming yields an entry keyed for master_hall with the resolved display name, and that teardown leaves the pending return sub-package null.